On the module detail screen, two things misbehave. When the preview flow is enabled, tasks never open in preview after the entry ad, because that branch cannot be reached. Separately, while waiting for the unlock rewarded ad to load, the ad can start playing even when the screen is not in the foreground. The preview should open when it is meant to, and unlock ads should only appear while the user is on the screen.

In the task click handling, the outer condition requires `!hasShownEnterAd(task.id, false)`. Inside the preview-flow branch, the code then checks `hasShownEnterAd(task.id, false)` again with the same arguments. That inner check can never be true there, so `openPreview(task)` is unreachable. The second argument probably separates two kinds of entry-ad record, and the preview path is meant to ask about the other kind, so I pass `true`. I still need to check what `hasShownEnterAd` does with that flag to confirm this is the intended meaning.

Both unlock timers, the `RewardAdLoader` one and the `RewardedAdController` one, have the same flaw in `onTick`. They call `cancel()` when the activity is resumed and the ad is ready, but the next ready check runs whether or not the activity is resumed. An ad that loads while the activity is backgrounded is therefore shown anyway. The early cancel is also redundant, since the comment says playing stops the timer. I am replacing it with an early return when `isResumed` is false, so ticks are skipped in the background and the ad plays on the first resumed tick once it is ready.

One edge case remains: if the user stays away until the timeout, `onFinish` decides what happens, and that still needs a look. Tests should check three things. No show happens while the activity is not resumed and the ad is ready. Exactly one show happens when it is resumed and ready. And when the outer entry-ad condition holds and the inner check passes, the preview opens for a task that is not `Processing`.